When a user deletes a birth event from its event group detail screen, it goes through the same generic confirmation dialog as any other event. Births need their own delete screen, which first asks for the mother's code. Other event types should keep the existing dialog.

Right now EventGroupDetailViewModel wires onDeleteEvent to set deleteDialogVisible to true for every group. That dialog's onConfirmation calls deleteEventGroup directly, so a birth is removed without asking for the mother's code. Births need that extra input, and the plain dialog has no place for it. The reproduction module already defines a birth deletion destination, so the callback should branch. When group.eventGroup.eventType is EventType.BIRTH, it navigates to ReproductionDestinations.DeleteBirthDestination(eventGroupId). Otherwise it keeps showing the dialog. Changing only the callback leaves the dialog and deleteEventGroup untouched for other event types. I'm not extending the dialog to collect the code because the dedicated screen is what should own that flow.

This needs a new import of ReproductionDestinations. I should check that DeleteBirthDestination takes the event group id in the form eventGroupId has here. A test should pin two things. First, triggering delete on a BIRTH group emits that navigation and leaves deleteDialogVisible false. Second, a non-birth group still sets the dialog visible.